The room module's bottom bar view no longer builds. Its code still refers to view fields on the bottom-icons binding that the current layout does not generate: the setting, mic, owner mic, rank-mic, mike, up-mic tip, fans group, gift tip and tip anchor views are all named differently now. It also imports and opens the rank-mic dialog, which is not part of the build yet. The bar should compile against the layout as it stands, keep its clicks, visibility, alpha and tip behaviour on the matching views, and leave the rank-mic entry reporting its click without opening any dialog.

Today RoomOperationView reads most bottom-bar controls through the RoomBottomIconsBinding field names ivSetting, ivMic, ivOwnerMic, ivOwnerMicMark, ivUpMicTip, ivMike, ivRankMic, ivOwnerRankMic, ivFansGroup, tvGiftTip and tipAnchorView. The binding the layout now produces has different names for these views, so each reference is a compile error. On top of that, the class imports CaijiRankMicDialogFragment and calls showRankMicDialog from openCaijiRankMicDialog, and that class is not in the build. Only ibtGiftIcon and tvRoomMessageCount still match.

The cause is a naming mismatch, not a logic fault. I could change the layout ids back to what the view expects. But other code probably binds to the same layout, so I would rather adapt this one class to the layout. Each old field maps to one binding field. The setting icon becomes ibtAddtools, the mic becomes ivChat and the owner mic tvChat. The owner mic mark becomes bottomIcons and the up-mic tip ibtUpMicTip. The banned/open mike icon becomes ibtUpMikeCion, the rank-mic icon ibtRankMike and the owner rank icon btnRankOwnerShow. The fans group becomes fansGroup, the gift tip tvGiftTips, and the popup anchor placeholder. Some of these names are unclear for what they hold, bottomIcons for the owner mark most of all, since updateOwnerIcons toggles it between VISIBLE and GONE. I still need to check the layout to make sure each one is the view I think it is and is the right widget type for setImageResource and setText.

For the rank-mic dialog, I will comment out both the import and the showRankMicDialog call and mark them as cut, not delete them. That way they are easy to bring back once the fragment is in the build. openCaijiRankMicDialog still calls onRankMicEntryClick on the presenter, so the report survives and only the dialog is gone. The up-mic tip's click comment already says a tap notifies the presenter and opens no dialog, which stays consistent.

Some behaviour has to carry over unchanged. The isFastClick guards key on the view id, so each guard must use the same renamed view that carries the listener. Otherwise the 1000 ms filter would watch the wrong id. hideTipRunnable only dismisses the popup when placeholder is attached to a window. showMicTip measures, anchors and sizes against ibtUpMikeCion before posting the 2000 ms hide. In showGiftTip and handleGiftIconClick, tvGiftTips must be read and written with the same room_has_gift and room_has_new_gift strings so the text match still picks the right report. applyDisabledAlpha must cover the same set of views at 0.4f under the new names.

Other files need the same treatment, since the presenter and the chair admin dialog are being aligned with their current APIs and bindings. In this class, though, only field names and the dialog call change. The branching in updateOwnerIcons, setMicIcon, setRankMicVisibility, setOwnerRankVisibility and refreshFansGroupIcon stays as it is.

A test should first confirm the class compiles against the current binding. Beyond that, it should check that the owner sees tvChat and bottomIcons and not ivChat, and that a non-owner sees the reverse. setMicIcon should pick room_ic_microphone_bottom when open and room_ic_ban_mic_bottom otherwise. A selfRankIndex above -1 should give room_ic_rank_mic_list on ibtRankMike. showGiftTip with type 1 should set the new-gift text. A second tap on a guarded button within 1000 ms should be dropped. The rank-mic entry should call onRankMicEntryClick and show no dialog.